The app logs through a utility class called LogUtils in some screens and through other names elsewhere. The broadcast and media list screens should all log through the one shared LogUtil helper. The aim is one consistent debug-logging path across these activities and fragments. Logging output and click behaviour stay as they are.

Right now ShopKeeperBroadcastActivity imports com.dralalio.app.android.utils.LogUtils and calls LogUtils.debug in two places. One is initAdapter, which logs the adapter before building the BroadcastListLoader. The other is onListItemClick, which logs the position and headerCount before it skips header rows. Sibling screens use the same messages through LogUtils.debug, LogUtils.logDebug, or the older util.Logger. Standardizing on LogUtil in the utils package gives one call, LogUtil.debug, wherever these messages are written.

The change here is mechanical. I swap the import and the two call sites. I leave the message text, the loader setup and the header-offset logic untouched, so a click at position 3 with one header still opens item 2. The same rename has to land in SingleCateShopKeeperBroadcastActivity, MediaListFragment (whose logDebug becomes debug) and MyPageCollectThemeFragment. I still need to check that LogUtil really exposes a static debug(String) and that no caller of LogUtils is left, or the build breaks. There is no behaviour to test beyond a clean compile.